The service-area check only lets global requests through. A request with a real current location inside the service area, such as a point near 35.69, 139.69, is rejected as out of area. Points inside the service polygon should count as in area, and points outside it, such as near 22.3, 114.2, should still be rejected. Both AddressParam and CommonParam should behave this way.

Right now GeoServiceAreaChecker.isInServiceArea returns true only when isGlobalRequest is set. A CommonParam carrying a currentAddress at 35.69, 139.69 comes back false. So every location-based request outside global mode is treated as out of area, which is wrong for users who are actually inside the region we serve. The fix is to test the current address coordinates against the service polygon. The global flag can't be the only condition, and an always-true check won't do either, because an outside point has to keep failing.

Both parameter types should share the same point-in-polygon logic, so AddressParam and CommonParam give the same answer. The null and empty cases need to stay false: a null param, and an AddressParam with no address and no global flag. The renamed test should pin down eight cases: global passes, an inside point passes for both types, an outside point fails, and null or empty fails. I still need to check how the polygon is defined and stored.